The track-info callbacks used by Radio78963 have generic names, StreamInfoHandler, TrackInfoHandler and GetInfoHandler, that do not say which screen they serve or what each does. That makes the metadata flow hard to follow. They should get descriptive, screen-specific names, with behaviour unchanged.

Radio78963 picks one of three callbacks when showing track info. For a stream item whose URI differs, it builds StreamInfoHandler and hands it to StreamInfoTask2. For other items it builds TrackInfoHandler and reads tags from the asset. When no lookup can run, it posts GetInfoHandler to the handler, which fills the dialog fields with defaults. The names say "handler" or "info" and nothing more, so a reader cannot tell the stream-metadata callback from the tag listener or from the blank-dialog runnable. I will give each class its own file and a name that carries the activity name and its role: a stream info callback, a tag info listener and a blank track-info runnable.

Each one still gets `this` and the item. The logic has to stay exactly the same. The stream callback records lastBadUrl only for error types -3 and -1. The tag listener substitutes empty strings when the track is null. The blank runnable sets defaults and calls showDialog(2). The old classes need deleting, and any other references to them probably need updating. The existing tests on dialog fields and lastBadUrl should pass as before.